The profile and chat tab tests each spell out their own steps for leaving a tab of the main pager and coming back so that its view gets rebuilt. Both tests should share one helper for this step, so they behave the same way and the profile test stops assuming the profile is the last page.

In the profile test, the code looks up main_view_pager from the profile's activity, sets the current item to 0, idles the main looper, and then sets it to getAdapter().getCount() - 1. That works only while the profile is the last page. TabsTest does the same dance for the chat tab, but it saves getCurrentItem() first and returns to that index. I want one shared helper on the base AppTest class that takes the main activity, remembers the current tab, moves to 0, idles, and moves back. Returning to the remembered tab is better than the "last page" guess because it doesn't depend on the tab order.

One edge case stays open: if the current tab were already 0, the pager wouldn't really leave it, and the view wouldn't be remade. Neither caller is on tab 0, though. The base class needs the ViewPager import. TabsTest can probably drop its Looper import. The existing waitFor checks still ensure the view is a new instance and that the content reloads.